In the notification box widget, the empty-state marker line ignores the chosen theme colour and the background transparency setting. It should take the user's theme colour at the widget's background alpha, so the marker matches the rest of the styled widget. The behaviour needs a test so it stays fixed.

The notification box widget's empty view holds a line image, line_img. Its colour filter probably comes from a fixed colour, or from the theme colour alone, instead of combining theme_color with the bg_alpha opacity. The related clock tests check that the analog 7x3 hour text takes the theme colour at background alpha, so the same rule should apply here. With theme_color 65280 (pure green) and bg_alpha 128, I expect the filter colour to be 0x8000FF00: the theme's RGB with 0x80 as the alpha byte. The renderer most likely needs to tint the image through a colour filter built from that combined value.

The test should place the widget with both settings, find line_img inside R.id.empty, cast its filter to PorterDuffColorFilter, and assert the exact colour. That pins both the channel order and the alpha. Other widgets in this batch get similar fixes for text sizes and accent colours, each with its own test, but the notification box only needs this one.